Two checks in the KYC/profile jobs test are fragile. The video KYC test reads back a generic upload slot that any document upload could overwrite. The edit-profile empty-field test clears a field by its list index. Both should target exactly what they mean: the VIDEO_KYC upload and the last-name field.

The video KYC test taps record and then upload. It checks that the documents request carries type VIDEO_KYC. It then reads the stored upload from the backend under the bare UPLOAD key and checks that bytes 4 to 7 spell "ftyp". That bare key probably means "whatever was uploaded last". If the backend keys uploads by document type, the read should use UPLOAD plus "VIDEO_KYC" so the MP4 check is tied to the video upload and not to an earlier document. I still need to confirm that the fake backend actually stores uploads under that combined key. If it does not, the lookup returns nothing.

In the edit-profile test, the field is emptied with setText("") on fields.get(1) of the et_info views. That relies on the last-name field being second in the list, and it bypasses the user-facing input path. Typing an empty string into the field labelled "Last name" through host.type expresses the intent and drives the same path a user would. The test then pins down that pressing btnUpdate shows "Field cannot be empty". I leave the later fields.get(0) edit alone, because it depends on the same list and still works.